In the shopping mall screen's category builder, the shared layout-params variable is named `linPars`, an abbreviation that reads like a typo. The same kind of misspelling shows up in other shop screens. The name should be spelled clearly so the code is easier to read and search, with no change in behaviour.

In `initData` of `shoppingMallActivity`, each category creates one `LinearLayout.LayoutParams` that fills the width and wraps the height. It is called `linPars`, and the same object is passed to three calls: adding the title `tv` to `lin`, adding the flow layout `fl` to `lin`, and adding `lin` itself to `mLin`. The comment above it also uses the name. I am renaming it to `linParams` everywhere it appears, comment included. Since it is a local variable inside the loop, nothing outside the method depends on it and behaviour stays exactly the same. The sharing of one params object across the three views is left alone because this is a naming cleanup only.

The same kind of cleanup applies elsewhere: `parms` and `goodlNorm` in `ConfirmOrderActivity`, and `mLinHavaData` in `ShoppingCartFragment`. Resource ids such as `lin_hava_data` and intent keys such as "goodsNorm" stay as they are so callers and layouts keep working. A compile check is enough here, plus a quick look that the category blocks still render the same way.